Several helper methods across the drawing UI carry stray numeric suffixes, such as showRingWindow2 in DrawingGuidePopupManager. The numbers mean nothing and make the code harder to read and search. The methods should have their plain descriptive names, with no change in behavior.

In DrawingGuidePopupManager, the private helper showRingWindow2 checks whether getContext() is a WorkActivity and, if so, calls showRingWindow(true) on it. The RING case of the function-click switch is its only caller in this class. The suffix tells a reader nothing; it looks like a leftover naming collision. The same pattern shows up in other classes: showRingWindow3 and closeRingWindow3 in TransformPopupWindowManager, updateWidth3 in WorkInformationDialog, and openWork2 in OpenWorkTransitionUtils. I want to clean them up together so the naming is consistent.

Renaming the helper to showRingWindow does not clash with the WorkActivity method, because that call goes through a cast receiver. The private methods only need their in-class callers updated. The public ones, updateWidth3 and openWork2, need every call site changed; MoreMenuPopupWindowManager, ItemClickCallbackImpl and GalleryItemClickCallbackImpl are the ones I know of, and I should grep for any others. Nothing here changes behavior, so a successful compile plus the existing tests is enough to check it.